When a live game refreshes, the wall of assists is drawn again next to the existing one, so the screen ends up with duplicate rows of bricks. Each refresh should replace the wall so that exactly one wall is ever shown, with the same row count as before.

In WallActivity, populateWall builds rows of brick and spacer views and appends them to assistFrame. It never clears the frame first. The first load looks fine, but a refresh calls it again and the new rows pile up under the old ones. The fix I want is the simplest one: populateWall empties assistFrame with removeAllViews before it starts building rows. Another option is to track the old rows and update them in place. That would be fussier, because the assist count can change between refreshes, and the rows get rebuilt from scratch anyway. Clearing the frame fits the comment that a fresh row exists before the first brick. The shared Drawable across bricks should be fine after the views are dropped, though I'd still like to confirm that.

In WallOfAssistsJobTest I'll add a test that sets up the activity and waits, using TestSupport.waitFor, for the season list to have games. It then records the child count of wall_assist_frame and the first game item. Next it calls activity.refresh(), waits until the first item is a different object, and asserts the row count is unchanged. Waiting on the adapter item changing tells me the refresh has actually completed.